When stage XML is downloaded, all lines get joined into one long line, so saved files lose their line structure and some content may merge across line boundaries. Also, if one stage fails to download while saving, none of the later stages get saved. Saved data should keep its lines, and every stage should be attempted.

Each reader loop in LoadSaveXML calls br.readLine() and appends the result to a StringBuilder. readLine strips the line terminator, so the accumulated text has no line breaks at all. Whatever is written out or parsed is one long line, and tokens from adjacent lines run together. Appending '\n' after each line restores the separation. I apply it to all three read loops so the behaviour is consistent, and I accept that a trailing newline is now added even when the source had none.

In saveStage, one try wraps the entire for loop over stages 1 through highestStage, and its catch is empty. So the first exception, for example a failed MakeQS.php request for a single stage, aborts the loop and skips every later stage. I move the try/catch inside the loop so each stage fails on its own and the loop moves on. The catch stays empty, so failures are still silent, but they no longer block the other stages. A test should check that a saved stage file keeps its line breaks, and that a failing request for one stage still lets higher stages be written.